Many screens attach clicks through their own tiny listener classes or inline lambdas: a back handler here, a send handler there, a one-off delete handler on the timer edit screen. The set keeps growing and each screen wires clicks differently. I want these screens to use a small shared set of click handlers, with no change to what users see: back still goes back, and timer delete still asks for confirmation first.

On the timer edit screen, the back area currently uses a lambda that calls handleBackPress with the fragment and context. The delete button uses a lambda that builds a ConfirmDialog of kind 1, titled timer_delete_confirm_title with message timer_delete_confirm_desp, and passes TimerEditSaveHandler as onConfirm. So nothing is deleted until the user confirms. Other screens have their own versions of the same pattern: BackClickHandler, SendClickHandler, CalendarSwitcherClickListener, CreatePasswordBackClickListener, and the lambda in WebViewActivity. I am folding all of these into two shared handlers, with one more dispatching listener for the cases that need more arguments. Each shared handler picks its behaviour from the constructor it is given, much as the CalendarSwitcher comment describes with kind 16.

Here the back area gets the shared handler built with the fragment and context. It must still do what handleBackPress does. The delete button gets the other shared handler built with the fragment alone. That handler has to show the same dialog, with the same kind, title and message, and must delete only on confirm. The TimerEditSaveHandler import goes away. ConfirmDialog is probably no longer used in this file, and I still need to check whether its import can go. The visibility rule, where delete is shown only when timerId != 0L, stays as it is. A test should check four things: tapping delete opens the confirm dialog, cancelling leaves the timer alone, confirming deletes it, and the back area still navigates back.